ScoreHud no longer builds. Several classes it depends on have been renamed or reshaped across the project. The asset loader class and its sprite-data loader have new names, and so do the renderer's add method and the sound-effects flag. The player data is also reached through a different class now. ScoreHud has to follow these names so the game compiles again, without any change in how the HUD behaves.

At present ScoreHud's setMode loads the digit sprite and font tables with Factory.loadShortData in mode 0. It registers itself with MainScene.renderer.addSprite in mode 1 and clears tables 12 and 13 through Factory in mode 3. The life-loss path gates its sound on Game.soundOn and signals game over through Input.PlayerData.update. Other files now use AssetLoader, Game.sfxOn, and PlayerState.instance, and TitleScreen calls renderer.remove. So these old references probably break the build. I map each one to its new name: loadShortData becomes AssetLoader.loadSpriteData, clearShortData keeps its name on AssetLoader, addSprite becomes renderer.add, and Input.PlayerData becomes PlayerState.instance.

I keep the arguments as they are: ids 12 and 13, the sizes 10/720 and 18/1078, sound index 0, and EVENT_GAME_OVER. Only the names change. I should still check that PlayerState.instance is set before ScoreHud can reach game over. ScreenManager seems to create PlayerState when loading options, but I need to confirm the SCREEN_TITLE path. A test should confirm the HUD still loads its digits, plays the loss sound only when sfxOn is set, and raises game over once the lives reach zero.